The output-state check on Citilux in/out measurements seems off by one. Asking for output 1 does not report the first output, and a high output number can pick up a mode bit. Outputs should be numbered from one, as operators count them.

The outputs field packs the output states in its low bits and the mode in the bits above them, and getMode already decodes the mode. getOutputState probably shifts by the output number as given, so numbering starts at zero. That means getOutputState(1) reads the second output. Near the top of the range it also reads into the mode field. With outputs set to 0b00010001 (automatic mode, output 1 on), I expect output 1 to read as on and output 4 to read as off.

The fix is to shift by the number minus one inside the method, not to ask callers to pass zero-based numbers. I still need to check every caller for any that compensate today. I also need to decide what output 0 or a number past the last output should return. The new test pins both cases: output 1 reads the lowest bit, and output 4 stays off even though a mode bit higher up is set.